The error popups in the group copy dialog, and in the other create, copy and rename dialogs, are raised with bare -1 and 0 as the option-type and message-type arguments. Nobody reading these calls can tell what those numbers mean. The calls should state their intent directly: a plain OK-style dialog with an error icon. The visible behaviour should stay the same.

In GroupCopyDialog, the empty-name check and the failed UsrGrpRequestHelper.requestCopyGroup path both call StandardMessages.showMessage with -1 and 0 as the last two arguments. These are probably handed on to a JOptionPane call. In Swing, -1 is JOptionPane.DEFAULT_OPTION and 0 is JOptionPane.ERROR_MESSAGE, so the numbers are literal copies of existing constants. I will pass the named constants and add the javax.swing.JOptionPane import. I could instead add constants or an error-specific overload to StandardMessages, but Swing already gives these values names, and a new wrapper would add API for no gain.

The same literals appear in UserRenameDialog, GroupCreateDialog, AppCreateDialog, UserCreateDialog, UserCopyDialog, DbCreateDialog and AppRenameDialog. They also show up in showExceptionMessage and showComplexMessage calls there, so I will update all of them the same way and check the rest of the project for stragglers. The values are identical, so the dialogs should look and behave exactly as before. The existing focus and return handling after each message stays as it is. A test, or a quick manual check, should confirm that the empty-name and copy-failure messages still appear with an error icon and a single OK-style button.